Long-pressing a button in the text editor's toolbars should show a tooltip naming the button. The long-click listener for those buttons no longer matches the editor it serves. It still reaches for view holder fields and an editor layer that the editor no longer exposes under those names, and it asks the menu controller whether the toolbar is visible in a way the controller no longer supports. The listener needs to line up with the current editor so that the project builds again. Every toolbar, edit-bar, search-bar and scroll button should keep its tooltip text, including the show/hide toolbar toggle.

The listener is one long if/else chain on the view id. Each branch shows a tooltip with a fixed string: menu, undo, redo, save, find, share, print, cut, copy, paste, select all, the search bar's paste, previous and next, and more. The branches for the two scroll buttons and the toolbar toggle are different. They call showTooltipInLayer with editor.tooltipLayer as the container. The toggle branch also asks menuController.isToolbarVisible() so it can choose between hideToolbar and showToolbar. Any id that matches no branch sets flag to false, and that value is returned.

The trouble is that the editor has changed around this class. Other parts of the project, such as FindBarController, now work against a reshaped editor.viewHolder. That holder no longer offers topBar, editBar, searchBar or moreImage. The editor no longer has tooltipLayer, and the menu controller reports its state through getState() instead of isToolbarVisible(). So this class points at members that are gone and will not compile. The tooltip strings themselves are fine. Only the references around them need to move.

I map each old reference to the field that now plays its role. The top-bar buttons read viewHolder.toolbarLayout. The cut, copy, paste and select-all branches read viewHolder.findBar, and the search branches read viewHolder.replaceBar. The more branch reads viewHolder.menuButton. The scroll and toggle tooltips go into viewHolder.toolbarLayout, since the editor no longer has a separate tooltip layer. The toggle test becomes getState() != 0. I am assuming that state 0 means the toolbar is hidden and any other value means some form of it is showing. That assumption needs checking against the controller before I trust the hide/show wording.

The local variables in the plain-tooltip branches (topbar, editbar, searchbar, moreimage) are assigned and never read. The showTooltip calls here only pass the editor, the view and the string. The pairings editBar to findBar and searchBar to replaceBar are not an obvious match by name. The only thing these reads affect is that the field access still resolves, so I keep the fix to a rename and leave cleanup of the unused locals for later. The scroll and toggle calls are different. There the container is passed to showTooltipInLayer, so the choice of toolbarLayout decides where those tooltips appear. I need to look at how showTooltipInLayer positions a tooltip inside a RelativeLayout, because the old layer may have covered the whole editor and the toolbar layout does not. A scroll button far from the toolbar could end up with a clipped or offset tooltip.

Other code may have depended on the removed names, including any other listener that referenced tooltipLayer or isToolbarVisible. Those users need to be found and moved over the same way. The string ids and view ids stay as they are, so the resource side needs nothing.

A test should long-press each handled id and assert the string that gets shown. For the toggle, it should show hideToolbar when getState() is non-zero and showToolbar when it is zero. It should also check that the scroll and toggle tooltips are attached to toolbarLayout, and that an unknown id still returns false so the long press is not consumed.